The bicycle speed dialog still reaches labels through the standalone BicycleSpeedLabels helper and the old dialog package. The sibling route search dialogs now use extension-based labels and shared navigation helpers. Align this action with them so all route-condition dialogs resolve labels and open their pickers the same way.

Today BicycleSpeedDialogAction returns early when the fragment has no context. It builds its items by calling BicycleSpeedLabels.toLabel for each BicycleSpeedType entry, resolving each one against the context and wrapping it with TextValue.raw. It preselects condition.bicycleSpeedType.ordinal, and it passes a FragmentEventRouter(fragment, 1) straight in as the listener. The other dialog actions (walking speed, fare, route priority, walking priority) now call an extension such as t.toLabel() from app.route.labels, so this file should do the same. showSingleChoiceDialog also has to be imported from app.nav and no longer from app.ui.dialog.

I will wrap the router in a lambda, { FragmentEventRouter(fragment, 1)(it) }. The relocated showSingleChoiceDialog probably expects a plain function type, so passing the router object directly may not fit. This matches the lambda FareDialogAction uses around KindedActionFunction. I still need to confirm that a BicycleSpeedType toLabel extension exists and returns something with resolve(context). The ordinal-as-index assumption is unchanged. A test should check that the labels come out in entries order, that the current speed's ordinal is the checked index, and that choosing an item goes through the router with code 1.